MatchResultFooterView calls a context-taking score function on Match, but the Match extensions only offer the no-argument getDisplayScore, so the call does not resolve. The footer needs a working score line so match results render again.

Right now the Match extensions have getDisplayScore(), which takes no argument. It returns the score, or the localized "versus" text from UiApp when there is none. MatchResultFooterView calls a different form, displayScore(context). The other helpers in this file, such as getShortDateWithAbbreviation, do take a Context, so the footer's call style fits the file. I don't want to change the footer or rewrite the score logic. I'll add a thin displayScore(context) that delegates to getDisplayScore(). The context is unused for now because UiApp already supplies localization. That keeps one source of truth, so the two forms can't drift apart.

The footer also seems to expect opponentClub from the domain match models, so I'm importing it here as well. I still need to check whether this file actually uses it, or whether an unused import will trip lint. A test should pin down that displayScore(context) returns exactly what getDisplayScore() does, both for a scored match and for the versus fallback.